Configuration is split across two classes. AppConfig holds the feature switches, while AppConfig2 holds the base URL, site id, cache prefix and named settings. Callers have to know which class to use. I want one configuration class that every caller reads from, so that settings live in a single place.

In FocusFragment, the cache keys for the type list and for clicked posts are built from AppConfig2.getCachePrefix(). The same dependence shows up in Api, DealsDetailPage, CoverActivity, WXEntryActivity and FocusTest, which go to AppConfig2 for the base URL, site id and string settings. AppConfig now loads /config.properties once in a static block and exposes getString, getBaseUrl, getSiteId and getCachePrefix. Because of that, every reference can point at AppConfig. I am not keeping AppConfig2 as a delegating shim, since a shim would leave two names for the same thing.

The key format has to stay the same: prefix, then the type key or tid. If it changes, existing cache entries stop matching. The other files that probably still use AppConfig2 need a look too, and after that AppConfig2 can probably go. A missing properties file now fails loudly with a NullPointerException from properties.load(null), and missing keys return an empty string. FocusTest should check that the cached "read" entry for tid 1041 is found under AppConfig.getCachePrefix() + "1041".